Calls that read or write stored preferences are cluttered with redundant casts: the context cast to Context, the default cast to Object, booleans boxed by hand, and an id cast to long. This makes simple lookups like reading the saved login token hard to read. They should read cleanly, with behavior unchanged.

In BindPhoneActivity, the token lookup after a successful code check calls SpUtils.get with this cast to Context and the empty-string default cast to Object. Both casts are noise. The activity already is a Context, and a String passes to an Object parameter without help. Once the cast goes, the android.content.Context import serves no purpose in this file, so it goes too. The (String) cast on the result has to stay, because get presumably returns Object. The token still falls back to an empty string when none is stored.

The same pattern appears elsewhere. I'm cleaning it up the same way: dropping the (Context) and (Object) casts at each SpUtils call. In AboutMeActivity I'll use autoboxing and unboxing in place of Boolean.valueOf and booleanValue(). The (long) cast on getId() in PurchaseCloudPhoneActivity goes too, assuming getId is already long-compatible. I'm not touching the (Object) casts in showToastImmediately, though they are similar. I can probably do them in a later pass. No logic changes, so the check is that everything compiles and still resolves to the same SpUtils overload.